The plan screen has fallen out of step with the shared pieces it relies on. The base activity, the shared instance that holds the plan list, and view lookup have all changed how they expose things. The plan activity still uses the old access patterns, so it no longer fits the module's API. The sibling select, payment and subscription screens are being brought up to date in the same way. The plan screen should follow: the same title bar setup, the same plan cards and dot indicator, and the same device rows. It should also have typed access to the screen's divider line, as the other screens have.

Today `initView` configures the title bar through a `vsaasBar` property on the base activity. It makes `tv_title` visible, sets the "my plan" string, sets size 20sp and black colour, and shows `btn_right` with the plan drawable. That button's click opens `VsaasSubscriptionActivity` for result 1001. The plan adapter reads `VsaasInstance.getPlanList()` in three places: the item count, the binding of each card, and the loop that rebuilds one indicator dot per plan. Both holders assign `itemView.findViewById(...)` directly to non-null typed fields.

The base activity now exposes the bar through `getVsaasBar()` and no longer as a property. `VsaasInstance` exposes the plan list as a `planList` property. The select, payment and subscription activities are being moved to these forms, so this file has to match them. The `!!` that those screens now put on every `findViewById` result suggests lookups now come back as nullable or unchecked types. I need to check the base activity to confirm this. Either way, a holder field declared `VsaasTextView` or `RecyclerView` should not quietly accept a possible null.

I keep each change mechanical and in the style the sibling screens use. Every bar access becomes a `getVsaasBar()` call. I could cache the bar in a local to cut repetition, but the other activities repeat the call, and matching them keeps the code base uniform. The plan list reads become `VsaasInstance.planList` rather than a snapshot held in the adapter. The comment in `getItemCount` depends on the count being read live, so that `notifyDataSetChanged` sees changes to the shared list. Holding a copy would break that. The `isEmpty()` check that returns 0 stays as it is, even though it adds nothing over `size`. Behaviour should not move here.

For the holders, I add `!!` to each lookup in `PlanHolder` and on `tv_device_name` in `WowDeviceHolder`. A missing id then fails at once, when the holder is created, and not later during binding. I also add a `line` getter typed as `VsaasView`, next to the existing `layout_advertisement` getter, and import `VsaasView`. This matches the subscription and select screens, which look up `R.id.line` and make it visible. I still need to confirm that the plan screen's layout contains that id. The getter asserts non-null and would throw the first time it is read if the view is missing.

There are a few edge cases. The dot loop runs `0 until planList.size`, so an empty list draws no dots. A list change between the count and binding is still possible, but nothing new is introduced there. The `PagingScrollHelper` page listener and `notifyDataSetChanged(cloudType)` stay as they are. I should check the rest of this file for other `vsaasBar` or `getPlanList()` uses, because the unchanged regions may still contain some.

A test should open the plan screen and check the following. The title shows the my-plan string at 20sp in black. The right button is visible, and tapping it starts the subscription activity. With N plans in `VsaasInstance.planList`, the pager shows N cards, and each card has N dots with the current one highlighted. With an empty list it shows zero items. It should also check that the holders bind without a null assertion failure against the real item layouts.